The base view contract's method names say the opposite of what the methods do. One "toast" call actually opens an alert dialog, "show loading" dismisses the progress dialog, and "hide loading" closes the whole screen. This makes presenter code misleading and easy to misuse. The names should describe the real behaviour, and runtime behaviour should stay exactly as it is.

Right now `showToastRes` shows an alert through `showAlert`. That alert is cancelable in `BaseActivity` and not cancelable in `BaseFragment`. `showLoading` dismisses `loadingDialog`, and `hideLoading` calls `ActivityStack.finishFirstMatching`. So when `ProductSelectionPresenter` succeeds, it reads as if it starts loading and then stops it, when it really dismisses the dialog and then closes the page. The `showAlert` parameter is documented as `finish`, but it actually controls whether the dialog can be cancelled. I could change the implementations to match the old names instead. That would silently change behaviour for every caller, though, so I rename the methods and keep each body as it is.

The tricky part is that the name `hideLoading` stays in use with a new meaning. Any call site I miss would still compile but would dismiss a dialog instead of finishing the screen. So I first move every existing `hideLoading` call to the new finish method, and only then rename `showLoading`. That covers the interface, both base classes including `onDestroy`, every presenter, and probably other `BaseView` implementers that still need a look. Tests should confirm that empty selections still close the screen. On success, the dialog should be dismissed, the message shown, and then the screen closed. On failure, only the dialog should be dismissed before the toast.